The schema classes cast the result of every `children.get(...)` lookup to `ChildGroup`. They also cast the return of their own typed getters to types those getters already return. These casts are redundant noise and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ProcessActionGroup, `getProcessAction()`, `getProcessActionCount()` and `getProcessAction(int)` each fetch the group for key 328090 and cast it with `(ChildGroup)`. The same pattern runs through the other schema classes. Since the casts are redundant, `children` is probably already typed to yield `ChildGroup`. I should confirm that in AbstractSchema, because dropping the cast only compiles if the map's value type is `ChildGroup`. Similar casts like `(P2PExceptionList)getOptP2PExceptionList()` also add nothing, because the method already returns that type.

I keep the element casts such as `(ProcessAction)childGroup.get(index)` and `(ProcessAction)it.next()`. `ChildGroup` yields untyped elements, so those casts are still needed. Making `ChildGroup` generic would be a broader change, and this cleanup doesn't call for it. Null handling stays the same: a missing key still gives null and then an NPE when the group is first used (`iterator()`, `size()` or `get(index)`). No new test is needed. The existing schema tests should pass unchanged, and the build should show fewer redundant-cast warnings.